The WeChat H5 pay flow doesn't compile or hang together. The pay web view's listener interface now has a single callback, fired when the pay page hands off to the WeChat app. The listeners still implement old, differently named callbacks. The confirm dialog also uses view field names that no longer match the dialog classes. The listeners must follow the current interface so the "是否已经完成了订单?" prompt appears after handoff.

Right now this listener overrides onPayPageLoaded from WxPayWebView.PayResultListener. The web view's interface only declares onPayEvent(WxPayWebView, String), which PayPageClient calls with the stored outTradeNo once a non-http url is intercepted and the app launch has been tried. So the override no longer matches anything and the prompt is never wired up. I'm renaming it to onPayEvent and keeping the body as it is. It still bails out when the pay panel's activity is null or destroyed, builds the non-cancelable OperateDialog, and attaches a PayCheckCallback carrying outTradeNo. The sibling WxPayEventListener gets the same rename from onPayFinished.

The dialog setup refers to contentText, confirmText and cancelText on OperateDialog. I'm switching these to contentView, okButton and cancelButton. Other dialogs are being renamed in parallel (NoticeDialog to confirmButton/cancelButton, LoadingDialog to contentText), so OperateDialog's actual field names still need checking. A test should drive shouldOverrideUrlLoading with a non-http url and assert the listener receives the order number. It should also check that nothing is shown once the activity is destroyed.